The refresh helpers DelayedRefreshFinisher and RefreshHelper sit in a separate app.util2 package, while the related utilities such as LoadMoreListener and launchActivity live in app.util. Consolidate them under app.util so the utility code has one home and imports stay consistent and predictable.

Right now this file imports DelayedRefreshFinisher (aliased as RefreshListener) and RefreshHelper from app.util2, while LoadMoreListener and launchActivity come from app.util. Classes that already live in app.util, such as the load-more listener and the wallpaper-related helper, have to import RefreshHelper across packages from app.util2. The split serves no purpose and makes callers guess which package a helper is in. I'm moving both classes into app.util rather than moving the app.util classes into app.util2, since app.util is the established package and most of the utilities already live there.

After the move, every consumer must point at app.util. That covers this file, the wallpaper fragment code and the photo fragment code. Files that are themselves in package app.util no longer need an import at all, so I drop those lines. The local alias RefreshListener keeps working unchanged. Probably any remaining app.util2 references elsewhere still need a search. Compilation is the real test: the build should succeed with no reference to app.util2 left.